The self-verification conclusion screen looks up its layout and all of its text with hard-coded numeric resource IDs: the content view, the step labels and the title for each verification flow and credit screen type. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the wrong layout or text then appears, or a lookup fails at runtime. The screen should refer to its resources by name. Every flow must keep showing exactly the text it shows today.

Right now `onCreate` inflates the screen with `setContentView(2131558447)`. The branch that handles `selfieVerificationKey` sets its step labels and titles with `getString(...)` on bare integers. `setTitleForScreenType` passes bare integers straight to `titleView.setText`. The toolbar lookup just below already uses `R.id.toolbar`, so the class can already see `R` and no new import is needed here. That also shows the literals are not forced by anything. Nothing ties them to the resources they mean except their value in the current generated table.

That is the core problem. A literal resource ID compiles against any build, whether or not it still points to the right entry. When a string is inserted, the IDs after it get renumbered, and a screen like this then quietly shows another flow's title or throws a not-found error. The compiler never warns. Symbolic references fix this at the root, because the build resolves the name and a missing name stops compilation.

Before swapping in names, I need the current mapping from number to name for each value. I'll take it from the generated `R` class or the resource tables in the project. The layout becomes `R.layout.activity_self_verification`. 2132021114 becomes `R.string.self_verification_steps` and 2132021129 becomes `self_verification_steps_2`. 2132021113 becomes `self_verification_title_view_forgot_pin`, and 2132017491 becomes `self_verification_title_view_loan`. The rest follow the same one-to-one mapping, so LIMI, OVLI, OVER and CARD map to the `credit_identifii_manager_*` entries. The job is strictly one number to one name with no change in behaviour. Some pairings look odd. The `REGISTER_MWA` fallback and the default branch use the forgot-pin title as a steps label. Also, this screen's `APPLY_BANK` uses the plain steps string while the sibling verification activity uses `steps_2`. I'll keep every pairing as it is and raise those separately, so the conversion stays reviewable and easy to check.

The same literals appear well beyond this screen. `SelfVerificationActivity` has the same switch and layout number. The credit Identifii manager returns the same screen-type titles from its tag method and has its own error-screen strings. `MoneySendVoucherActivity` uses raw IDs for its layout, views and container. Several of those files do not import `R` yet and need it added. I'll convert them all now, because otherwise the renumbering risk stays. After that, a project-wide search for ten-digit resource literals should show what else remains.

Overloads are one edge case. `titleView.setText(R.string...)` still resolves to the `int` resource overload, exactly as the literal did, so nothing changes there. Each name must also really exist in the resources the app builds with, in every flavour or locale folder that defines it. A name that exists only in the default folder is still fine, since the numbers pointed at the same entry before. The null and empty `screenType` fallbacks stay as they are.

For testing, I want a check for each `selfieVerificationKey` case, plus the no-key path, that asserts the title text and step label against the named resource's resolved string. The same goes for each `screenType` in `setTitleForScreenType`, including null and empty, which fall back to the loan title, and an unknown code, which matches no case and leaves the title unchanged. A simple launch test that inflates the layout and finds the toolbar confirms the layout reference. Most of the value, though, comes from the build now catching any future rename.